The articles list misbehaves when a page load finishes at the wrong moment. If the fragment has been replaced or detached before a load completes, or a queued scroll load fires afterwards, the app can crash or try to fill a list that no longer exists. If the list is refreshed while an older load is still running, that old page gets appended to the fresh list. Pages also get mixed into search results, and the end-of-data state never clears. The list should stay consistent and crash-free however loads, refreshes, searches and navigation overlap.

Right now loadMoreItems checks only apiCallInProgress and noMoreData before starting an ApiCall, so a load that scrolling queues can still start after the fragment has left its activity. In onPostExecute the result is applied with no check of whether the fragment is attached: the error toast uses getActivity(), and on success ArticleListAdapter may be built with getActivity(). Either can get a null context. The stream reader in doInBackground is also never closed. Separately, noMoreData can only be set to true, never back to false.

The overlap with refresh causes the worst mix-up. The intent is that refreshList starts a new articleArrayList, so I have each ApiCall remember the list it was created for. In onPostExecute it drops its result if that list is no longer the current one. I prefer this to cancelling the AsyncTask, because cancelling does not stop a blocking read, and comparing list identity needs no extra bookkeeping. There is one edge case: the dropped call now skips hiding pb and resetting apiCallInProgress. I still need to check that refreshList resets that flag itself, or the new list could stall. For detachment, loadMoreItems and the success branch both bail out when getActivity() is null. The error toast switches to MainActivity.weakRef.get(), which is already checked for null and finishing just above it. Assigning noMoreData directly from next_page means a later response can turn paging back on. Wrapping the reader in try-with-resources closes it, including on failure.

One more fix belongs here. When the adapter already exists and inSearchMode is set, a new page is still added to articleArrayList but no longer to articleListAdapter.articleList. The adapter then probably holds filtered search results, and appending an unfiltered page would show articles that do not match the query. How the full list is restored when search ends still needs a look. LinksFragment and UserStoriesFragment get the same guards, and all three of LinksFragment, UserStoriesFragment and ContactUsFragment get the same reader handling and toast context, so all screens behave alike.

A test should cover three cases. A call whose list has been replaced before onPostExecute must leave the new list and adapter untouched. A call that completes after detachment must not throw, and its error toast still appears while MainActivity is alive. A refresh that follows a "no more pages" response must resume paging once next_page is "Available". Search mode is worth one more case: a page that arrives mid-search must not change what the adapter shows.